In BackupActivity's onActivityResult, the resolved backup folder path sits in a local variable called `test`, which reads like leftover debugging and hides what the value means. Give it a name that says it is the backup location, so the backup flow is easier to read and maintain. Behaviour must not change.

When the user picks a folder, onActivityResult checks for RESULT_OK and BACKUP_REQUEST_CODE. On Lollipop and above it builds a document URI from the tree URI and resolves it to a path with FileUtil.getPath. It stores that path in a local String named `test`, hands it to RealmBackupRestore.setBackupLocation, runs backup(), and then calls updateLastBackup(). The only trouble is the name. `test` says nothing about the value and looks like a leftover, even though it is exactly the location passed to setBackupLocation.

I'll rename the local to `backupLocation`, which matches the setter it feeds. That is clearer than inlining the getPath call into setBackupLocation, because it keeps the long URI expression readable. The variable is used only inside this method, so there are no other references to update. The SDK check, the null-path handling (whatever getPath returns still passes through unchanged) and the call order all stay the same. Nothing new needs testing, since a pure rename leaves behaviour as it was.